In the loader that reads a user's donation list from JSON, the local DonationList being built is named `rep`. That reads like a report object, which misleads anyone reading the parsing code, especially since each Pet also carries a `report` field. Rename the variable so it plainly says it holds the donations. Parsing behaviour and the returned result must stay exactly the same.

The parsing block builds a DonationList called `rep`. It sets `rep.count` from the count key, creates `rep.list` as an ArrayList<Pet> lazily on the first array item, and adds each Pet after tagging it with `Pet.REPORT_DONATION`. Then it returns `rep`. The name probably comes from report-style loaders, and right beside `p.report` it invites confusion about what it holds. I'm renaming it to `donations`. I'm not using something more generic like `result`, because `donations` says what the object is. I'll check that nothing else in this method's scope is already called `donations`.

The change is purely local. I'll update the assignment of count, the lazy null check and creation of the list, the add call, and the return statement. I'll also update the inline comment that mentions `rep.list` being left null, so it stays accurate. Since the variable is a local, no other code depends on its name. No behaviour changes: an empty or absent list still leaves `list` null, and each item still gets report 3. Existing loader tests should pass unchanged. A test asserting that an empty list gives a null `list` would keep guarding that behaviour.